Several screens, including the department chooser (ChooseDeft), pass a bare 0 as the duration to Toast.makeText. Lint flags this as a wrong constant, and a reader cannot tell what the number means. The toasts should name their duration with Android's constant and keep behaving exactly as they do now.

In ChooseDeft, two toasts are built with a literal 0 as the duration: the "请选择部门" prompt when the confirm button is clicked with no id, and "获取失败" in the HTTP onFailure callback. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct today. The problem is the magic number, which hides intent and trips lint's check for a Toast duration constant. The fix is to pass Toast.LENGTH_SHORT instead. Switching to LENGTH_LONG would change how long the messages show, and nobody is asking for that. A shared toast helper would also work, but it is more than this cleanup needs.

NoticeBookActivity and ModifyActivity use the same pattern and get the same replacement, so the whole set stays consistent. Other classes should still be searched for makeText calls with a numeric last argument. No logic changes, so the only thing to confirm is that the code compiles and lint no longer warns on these calls.